In the SAXDoc2Pass class, the private field holding the XMLHandler.DocumentManipulator is named with a terse abbreviation, "mani". It is not obvious what it holds, and it reads poorly next to the other fields. The field should be renamed to a descriptive name that says plainly it is the document manipulator. This makes the two-pass transformation logic easier to follow and maintain. Behaviour must stay exactly the same.

The class keeps a lazily built XMLHandler.DocumentManipulator in a private field called "mani". Several methods clear it to null: setNSList, reset, and the method that increments tagNo. That forces setupXformation to rebuild it on next use. setupXformation returns early when the field is non-null. Otherwise it assembles the stylesheet, wraps it in a stream and asks xmlHndl.getDocumentManipulator for a new instance. The process path later calls transformSource2Result on it. The name is the only problem: "mani" hides what the field is, and the whole cache-and-invalidate pattern is harder to read because of it.

I'll rename it to "manipulator", which matches the type name without repeating the full class name. I considered something longer like "documentManipulator", but the field's type already says it is a document manipulator. The field is private, so every reference lives in this class. I need to update the declaration, each null assignment, the null check in setupXformation, the assignment there, and the transformSource2Result call. Because it is private, subclasses and callers cannot depend on the old name. Still, a quick search of the project for any reflective or textual use of "mani" is cheap and worth doing.

This is a pure rename, so no new test is needed. The existing tests for the two-pass transformation should still pass. Those that exist should probably cover two things. First, that changing the namespace list or calling reset rebuilds the manipulator. Second, that process still produces the same transformed output.